After a screen is closed and reopened, the reopened list sometimes stays empty. This happens with the uploads list after "see more" following an upload, and with a related video already loaded as the pager's next page. Data answers should reach only presenters whose views are still attached, so that new screens show their rows.

Today BasePresenter.detachView only nulls mMvpView. The presenter is still registered as a listener with DataManager. When a loader answers, it probably gets delivered to the old, detached presenter, whose view is null, and the freshly attached presenter for the same request never receives the rows. Both the reopened uploads list and the next-page video detail then stay empty. The cause sits in the shared base class, so the fix belongs there: detachView also calls DataManager.getInstance().unsubscribe(this). Then every presenter stops listening when its view goes away, and no single screen has to guard against it. Whether DataManager already has an unsubscribe that removes this listener from pending loaders still needs a look.

Subclasses that override detachView must still call super, or the listener stays registered. That needs checking too. The tests should pin down both cases. First, the uploads list is closed and reopened via the ACTION_CONTENT_UPLOAD_FINISHED broadcast, and it shows "Kibice przed stadionem" again. Second, a new VideoDetailFragment opened from a related row lists "Powiązane wideo" and "Skrót meczu".